StyleData's equality treats two instances with identical gradient offsets as different, because it compares the offset arrays by reference. Hashing also throws when the brush is null. Equal style data should compare equal and hash the same, including when there is no brush.

In equals, once both offsets arrays are non-null, offsetsEqual comes from offsets.equals(otherOffsets). On an array that is only identity, so two separately built StyleData objects with the same offset values come out unequal. Meanwhile hashCode already uses Arrays.hashCode(offsets), which is content-based. That mismatch means equal contents give equal hashes but fail equals, and lookups in hashed collections will miss. The fix is to compare contents with Arrays.equals, which matches the hashing. The null checks around it can stay as they are.

hashCode also calls this.brush.hashCode() directly. The comment even admits that an instance with a null brush can be compared but not hashed. I'll have a null brush contribute 0 and update the comment. I still need to check that equals handles a null brush consistently, so that two null-brush instances that compare equal also hash equal. Tests should cover distinct arrays with equal contents giving equal objects and equal hashes, and hashing with a null brush not throwing.